On the owned-plate stepper, the UAE Pass sign-in for the seller does not behave correctly across repeated attempts. If the user starts signing in a second time, for example after a retry or on a different application, the submission still uses the first application's reference number. Sign-in can also open against an activity that is no longer current. The loading indicator stays on while the UAE Pass screen is open. Stopping the loader can also hide an error sheet that was just shown. Each attempt should use the current reference number and screen, and errors should stay visible.

Right now `initializeUaeHandler` creates a `UaeHandler` only when the `uaeHandler` field is null and then reuses it. The `onAccessCodeReturnedCallBack` lambda captures the `applicationRefNo` from that first call, and the handler is built with that call's `context.findActivity()`. A later call with a different reference number still calls `sellerSubmitJourney` with the old one. The handler also keeps pointing at the first activity, which may already be destroyed after a configuration change. The view model also holds that activity for its whole lifetime through the field, which it should not do. I could rebuild the handler when the reference number changes, but the activity would still be stale. Building a new handler on every call is simpler and fixes both. So I'm dropping the field and making the handler a local `val`. `clearCache()` still runs before `codeUaePass()` on every request, and the null-safe calls become plain calls.

Second, in the branch where `context != null` hands off to UAE Pass, loading stays on. I'm calling `setLoading(false)` just before `initializeUaeHandler` so the spinner is not stuck behind the external sign-in. `sellerSubmitJourney` probably sets loading again when the code comes back, but I should check that.

Third, `setLoading` currently sets `isShowErrorBottomSheet = false` whenever it runs. So a `setLoading(false)` that comes after an error has been set hides that error. I'm changing it so that only `isLoading = true` clears the sheet, and `false` keeps the current `isShowErrorBottomSheet`. This changes every existing caller of `setLoading(false)`. I need to look through them for any that relied on the old behaviour to dismiss the sheet, and for any flow that sets the error and then stops loading. Those flows will now show the error, which is what I want.

Tests should cover the following. Two calls to `initializeUaeHandler` with different reference numbers each submit with their own reference number. Loading is false before the UAE Pass flow starts. `setLoading(false)` after an error leaves `isShowErrorBottomSheet` true. `setLoading(true)` still clears it.